On the bus line detail screen, a direction-switch response that carries no line data wipes out the current line. Parsing the stops then fails or uses no line id. The screen should keep the line it already has and still load the stops.

In the response handler, I parse the result into busLiveList and then into busLine1 with ParseJSON.paserBusLine. I assign busLine1 to the activity's busLine field without any check. After the database helper is fetched, paserStop is called with busLine.getLineId(). If the response has no line, paserBusLine probably returns null. The field then becomes null and the getLineId() call throws, even though the code just below already checks busLine1 for null.

The fix is to replace the field only when busLine1 is non-null. When the response does include a line, the replacement still happens before paserStop runs, so the stops get the new direction's line id. When it doesn't, the previous line id is used. I'm not moving the assignment into the later null-checked block, because paserStop has to see the new id first.

A test should cover two cases. A response with no line should keep the old busLine and parse stops without crashing. A response with a line should pass the new line id to paserStop.